The user profile screen no longer builds against the current shared base library. The library has renamed several things: the title bar field on the base activity and its title setter, the HTTP callback interface, the age picker's list-population method, and the avatar upload entry point, which now lives in a member API. The profile screen still uses the old names. It needs to compile again and behave exactly as before: avatar upload, sex and age updates with their toasts, and the "个人信息" title with its back icon. Sibling screens are being brought in line the same way.

The profile activity still uses the base library's old surface. It sets up the header through `mTitle.setLeftIcon` and `mTitle.setTitleText`. It uploads avatars with `ApiManager.getInstance().uploadAvatar(path, userId, LoadingHttpCallback)`. It fills the age picker with `setItemList`. It passes `HttpListener<LoginData>` to `changeSex` and `changeAge` on `WallpaperApiClient`. The base library now exposes a `titleBar` field with `setTitle`, a `RequestCallback` interface under the callback package, and `setItems` on the list dialog. Avatar upload has moved to `MemberApi.getInstance().uploadHeadImage`. So this is a rename-following migration, not a behaviour change.

I'm renaming call sites rather than adding compatibility shims in the base classes. The sibling screens (the nickname setting, about, attention-list and like-list activities) are being moved to `titleBar`, `setTitle` and `RequestCallback` as well, so one vocabulary across the app is the goal. Aliases would only keep the old names around.

There are two things to verify. The sex and age handlers override `onSuccess`, which already matches `RequestCallback`. Any other override in them, such as a failure method, probably needs its signature checked against the new interface. `uploadHeadImage` should probably take the same three arguments as `uploadAvatar` did, with the path, the user id from `UiHelper.getUserId` and the existing `LoadingHttpCallback<LoginData>`, which I keep. That signature still needs a look. I also need to confirm that `LoadingHttpCallback` and `WallpaperApiClient.changeSex`/`changeAge` accept the new callback type. The age picker still maps the selected position to `pos + 10`, and that stays untouched.

Other activities that extend the same base class and still reference `mTitle`, `HttpListener` or `ApiManager` will break the same way. A project-wide search for those names is worth doing. The real check is that the module compiles. A manual or instrumented test should confirm that the title reads "个人信息" with the back icon, that choosing a sex or an age still triggers the update and shows "设置成功", and that picking an image still uploads the avatar through the member API with the current user's id.